The engine cell in the engine picker needs its description exposed as the cell's accessibility content description, the same way EngineStoryTip's badge already does. Without it, screen readers get no label for the cell, and the picker is hard to use without sight.

StringCaseLambda holds one captured label and a kind. Its invoke accepts only kind 9, the semantics block of EngineStoryTip's badge, and sets the label as the content description. Any other kind throws an IllegalStateException saying that kind is not in the tree. The engine cell in EnginePickerKt wants the same behaviour for its description. It currently remembers a DescriptionSemanticsLambda with kind 8. I am moving that call site to StringCaseLambda with kind 8, so StringCaseLambda must accept 8 as well.

I could add a separate class for the cell, but both blocks do exactly the same thing: set the label as the content description. So I widen the guard to allow 8 or 9 and update the class comment to name both uses. The guard still throws for every other kind, so an unexpected kind still fails loudly.

A test should invoke kinds 8 and 9 on a semantics receiver and check that the content description equals the label. It should also check that some other kind still throws.